The "khac" tab on the search category screen keeps growing. Each time the categories are delivered again, the same "other" categories are appended a second time, so users see duplicate entries. That tab should list each non-audio_book, podcast or story_book category exactly once for the latest data.

Right now `anotherList` is a fragment-level `ArrayList<Category>` that `handleCategories` appends to for every category whose code is not "audio_book", "podcast" or "story_book". Nothing ever empties it, and the doc comment says as much: entries are only added, never cleared. So every categories emission, such as a refresh, a re-collection after returning to the fragment, or a repeat delivery of the same data, stacks another copy onto the "khac" tab. The local `data` list is built fresh each call, which is why only the other tab is affected.

The smallest fix is to clear `anotherList` at the start of `handleCategories`, before the loop. I'm keeping the field rather than making it a local, because something else probably reads it later for the "khac" tab, and that still needs a look. The doc comment has to change to say the list is cleared and refilled on each emission. A test should feed the same categories twice and check that the other list holds each category once.